The feed adapter's loading pipeline is written against opaque reactive types and operators with cryptic names: a stream type, a single-value type, and methods called n, i, m and p. These hide what the code actually does, which is observing on a scheduler, flat-mapping, mapping and subscribing. Reading or changing the load path means guessing at what each call means. The adapter and the loaders that feed it should use the standard RxJava 2 types and operator names, and they must behave exactly as they do today.

Today PelriDorAdapter exposes wrapItems as returning am.p_2 and builds it with mm.v_2 wrapping the list. The load path takes provider.loadAll(), also an am.p_2, and chains n(scheduler), i(wrapItems), n(scheduler), two m calls for createViewItems and applyDecorations, n(bm.a_2.a()), and finally p(...) with MultiTypeCallback, CallbackDispatcher and the two fm.a_2 handlers. From how they are used, n reads as observeOn, i as flatMap, m as map and p as the four-argument subscribe. So I am changing names, not behaviour.

I am retyping wrapItems and the local source as io.reactivex.Observable and replacing mm.v_2 with ObservableJust, which emits the list once. The chain becomes observeOn, flatMap, observeOn, map, map, observeOn, subscribe, with the same schedulers and the same callback arguments in the same order. I am keeping wm.a_2.b, bm.a_2.a() and fm.a_2.c/d as they are, because their roles are unclear to me and renaming them is a separate task. Because subclasses override wrapItems, the signature must change everywhere at once. That means PublicationsHomeFeed's override and its emitter parameters, ItemLoader.loadAll, resolveArticles, toResultList and fetchArticlesByIds, and SearchLoader's overrides. Any other callers of these methods still need a look.

Tests should confirm that a provider's loadAll list comes out through MultiTypeCallback as decorated view items on the main scheduler, and that errors still reach CallbackDispatcher. They should also confirm that an override of wrapItems still takes part in the chain.